Under Robolectric, values saved with blankj's SPUtils in one test are still there in the next test, so a test's result depends on which tests ran before it. The Mine-tab job tests need each test to start with empty SPUtils values, the same way each one already gets a fresh event bus.

The base test class has one @Before method, freshEventBus. It uses reflection to set EventBus's defaultInstance field to null, because screens from earlier tests are never destroyed and stay subscribed. SPUtils has a similar problem. Its getInstance probably caches the preferences of the first application, so values such as is_shop or login data carry over into later tests. The new settings tests log out and switch to the merchant side, and both likely write SPUtils values that would then leak into other tests.

My fix is to call SPUtils.getInstance().clear() at the start of that same @Before method and rename it freshState, since it now resets more than the bus. Clearing the values is simpler than trying to reset SPUtils' internal cache by reflection. It has to run before anything a test sets up, and the helpers already do their setup inside the test itself, so that holds. A fitting check is a test that writes a value and a later test that sees it is gone.